Tapping OK on the notification permission rationale dialog can crash the app if the dialog no longer has its callback, probably after the system recreates it (for example on rotation). OK should always close the dialog without crashing, and still ask again whenever the callback is present.

Right now the OK button's click listener calls callback.onDismiss() and then dismiss(). showDialog rejects a null callback, so the Javadoc assumes the field is always set. But callback is a plain private field. If the system rebuilds the fragment itself, it probably comes back with that field null, and tapping OK then throws a NullPointerException before dismiss() runs. I could persist the callback or close the dialog early during creation, but a callback can't really be saved across recreation. The smallest fix is to call onDismiss only when callback is non-null and always call dismiss() afterwards. The ordering stays the same: the callback still runs before dismiss, so the new request starts while the dialog is attached.

There is a tradeoff. With a null callback, the permission is not requested again and the dialog just closes. That beats a crash. I'll also reword the Javadoc, since OK no longer calls the callback unconditionally. A test should recreate the dialog without a callback, tap OK, and check that it dismisses without throwing. A second test should confirm that with a callback, onDismiss is still called once, before dismissal.